On the weight record screen, paging breaks after the first page. The first batch of records cancels the shared coroutine scope for good, so nothing more can run in it. Every page should clear the loading overlay and stop the pending load timeout, while later pages keep loading.

Today WeightRecordsCollector handles a Records event by setting loading to false and then calling cancel() on the whole CoroutineScope it was given. The intent is to stop whatever else runs in that scope, such as the load timeout. The side effect is that a cancelled scope stays cancelled, so the second page and every page after it have nowhere to run. The screen also builds the scope as a bare CoroutineScope(Dispatchers.IO) on every recomposition, with nothing tying it to the screen's lifetime.

I will use cancelChildren() on the scope's coroutineContext. It still stops the timeout and any other running jobs, but the Job itself stays active for the next page. If the collect call is itself running inside this scope, it will probably be cancelled too, so that path still needs a look.

Because the scope is no longer cancelled on the first page, something has to own its lifetime. On the screen I will switch to rememberCoroutineScope { Dispatchers.IO }. That gives one stable scope per composition, which Compose cancels when the screen leaves.

A test should deliver two Records events in a row. It should check that loading ends false after each one, that the timeout job is cancelled, and that a coroutine launched after the first event still runs.